The date formatter returns wrong values for two PHP-style codes. 'z' should give the day of the year counted from 0, but it counts from 1. 'o' should give the ISO-8601 week-numbering year of the date being formatted, but it ignores that date and also shifts by far too little. Templates that use either code print incorrect dates.

For 'z', the code returns ICU's Calendar.DAY_OF_YEAR as it is. That field starts at 1, while the PHP convention this formatter follows ('w' already maps Sunday to 0) starts at 0. Subtracting one fixes it, so 1 January gives "0". The 'o' branch has two faults. It takes System.currentTimeMillis() as its base, so the result depends on when the formatter runs, not on the date passed in. It should use instant.millis, just as the 'W' branch does. It then adds an offset of 86400 times a day count to that base and passes the sum to Date, which works in milliseconds. The shift is therefore a few minutes, not days, so the ISO-year adjustment almost never happens.

Scaling the constant to 86400000 makes the shift whole days. The day count reduces to 3 minus (dowInt % 7), so it lies between -3 and 3. The largest product is about 2.6e8, which still fits in an Int. Tests should pin 'z' on 1 January and 31 December. For 'o', they should cover dates near New Year where the ISO year differs from the calendar year, such as 29 December 2014, and check that the result does not depend on the current time.